The generated factory classes implement a `Provider` type taken from packages whose names are unclear and vary from module to module: `inject`, `di` and `hq`. They should all follow Dagger's own factory and provider contracts instead. That way every factory, including the one for `AddMediaToMovieListHostPortImpl`, fits the dependency graph the same way.

Right now `AddMediaToMovieListHostPortImpl_Factory` implements `Provider<AddMediaToMovieListHostPortImpl>` imported from `inject`. It also holds two dependency fields, `theaterHomeRepositoryProvider` and `theaterHomeRemoteGatewayProvider`, typed with that same `Provider`. Sibling factories use `di.Provider` or `hq.Provider` for the same role, so there is no single contract behind them.

I could pick one of these packages and standardise on it. Instead I'll use `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the dependency fields, because that is what the rest of the Dagger/Hilt machinery presumably expects. The `get()` method is still required, so its body can stay as it is.

Changing the field type has a knock-on effect. Whatever constructs this factory, probably a constructor or a static `create`, will now take `dagger.internal.Provider` arguments. Any caller passing the old `inject.Provider` instances needs a look.

The same switch has to happen in the other factories:
- the `_HiltModules_KeyModule_ProvideFactory` classes;
- `ExternalImportUriResolver_Factory`;
- `SearchRuntimePortImpl_Factory`;
- and so on.

Some of these use raw types, some generic ones, and I'll keep each as it is.

A test should check three things:
- this factory is assignable to `Factory<AddMediaToMovieListHostPortImpl>`;
- it can be built from two Dagger providers;
- `get()` returns a non-null instance.